The response-handling callbacks in RegisterUploader name their parameter listBaseModel, though the value is an ApiResponse<UserActiveEntry>, not a list or base model. The parameter should say plainly what it is, so readers aren't misled. Behaviour must not change.

In RegisterUploader, onNext takes an ApiResponse<UserActiveEntry> called listBaseModel and passes it on to handleRegisterResponse. That helper checks isSuccess() and, only on success, walks userActiveEntries to decide which rows to keep; a non-success response leaves every row for the next attempt. The name suggests a list or a base-model wrapper, which is misleading when reading the success check. Renaming it to response in both onNext and the helper makes the flow read directly. I am doing the same in LoginReporter and DeviceInitTask, where the String parameter is called stringBaseModel, so the three reporters match.

This is purely a rename of local parameters. The isSuccess() check and the loop over userActiveEntries stay as they are, and nothing else refers to these names outside their methods. No new test is needed. Existing tests, if any cover the register upload, should pass unchanged, including the rule that a failed response keeps all rows.